The bookshelf adapter loads book covers through single-letter calls (l, z, f, D) on the Glide request, which are hard to read and out of line with the other list adapters now moving to the library's named methods. The cover loading should use the normal load, apply, error-drawable and into steps, with the same placeholder, default cover and transition as before.

Right now the shelf binding takes the vertical cover string, or an empty string when there is no image, and passes it to Glide through l. It applies options from androidx.work.impl.f0_2.f with the placeholder cover, adds the default cover through f, uses the shared default transition, and targets the ImageView through D. The transition call already uses the named method. The others do not, so the chain reads unlike the genre, read-log and bookshelf-manager adapters, which are switching to load, apply, error, transition and into. I map each call to its named counterpart: l to load, z to apply, f to error, D to into.

I keep the f0_2.f helper that builds the placeholder options. Its name is unclear, but it is shared with the other adapters, and replacing it is outside this change. The empty-string fallback also stays, so a book without a cover still makes a request that falls back to the placeholder and then the default cover. A check should confirm that a book with no image shows the default cover, and that one with a vertical URL loads it with the transition.